The address update screen posts to the addressUpdate endpoint, yet its response handling is named and documented as if it served an address detail request. This misleads anyone reading or debugging the save flow. The handler classes' names and doc comments should describe what they actually do, which is updating an address.

In AddressUpdateActivity, the submit path builds params, adds the aid when AppState.userAddress is set, and posts to the location/addressUpdate URL. It hands the result to AddressDetailCallback. That callback and its two runnables, AddressDetailResponse and AddressDetailErrorTask, carry "detail"/"fetched" wording, but the success runnable stores the address that was just saved and closes the screen. The naming is simply wrong for this flow. I can rename the whole trio, or I can keep the names and only fix the comments. Comments alone would leave the misleading type names at every call site, so I'm renaming all three.

The behavior must stay identical. The callback still dispatches onFailure and onSuccess to the UI thread. The callback's constructor still takes the activity, and the runnables' constructors still take the owner callback and body. Only the type names and the Javadoc change, including "fetched" becoming "saved". In the activity I just swap the import and the constructor call. I still need to search for other references to the old names, since any remaining caller would fail to compile. There's no new logic, so a compile check plus one manual save on both the success and failure paths should be enough.